The binding classes under the databinding package depend on in-house helpers: a root-provider interface and a SignUtil lookup class. The helper methods are inconsistently named, and one class even imports a different utils package. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they behave uniformly and need no custom support code.

Right now ItemAddMoreBinding implements BindingRootProvider and finds tv_value through SignUtil.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, and bind then throws instead of constructing, which is why tvValue is never null. The sibling bindings do the same job through helpers that are named differently. Some use findView, some findChildView, some findChildViewById, and ItemWebsiteBinding imports SignUtil from utils rather than util. That spread is the real problem. I could settle on one SignUtil method, but AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do exactly this lookup, so I'd rather depend on those.

Argument order matters here. The AndroidX call takes the root first and the id second, the reverse of SignUtil, so I have to swap the arguments at every call site. The cast to TextView stays, and so does the null check that exits the labeled block. The same swap has to happen in every databinding class, including the sibling bindings. The project also needs the viewbinding dependency, which is probably already present; I should confirm. A test should check that bind succeeds when tv_value exists and that it throws naming tv_value when it doesn't.